The schedule screens drop games when the server response is slightly off. If any game arrives without a referee list or a score-keeper list, that game and every game after it vanish from the schedule, with only the earlier rows displayed. A response that Gson cannot parse is not handled by the existing error handling at all and probably takes the screen down. A game with no officials assigned should still be listed, with empty official lists. A malformed response should leave the screen usable instead of crashing. This should hold on all sport variants of the view-schedule screen, not only football halves.

In this activity the response is parsed inside a try block that catches only NullPointerException. In the full-schedule branch, each row's referee and score-keeper lists are rebuilt into new EditScoreRefereeModel and EditScoreScoreKeeperModel objects that keep only the two ids. The loop bound calls data.getRefereeList().size() and data.getScoreKeeperList().size() directly, so a row where either list is null throws. The catch then ends the whole parsing loop, and only rows added before that point reach the grouping redraw. The date-filtered branch has the same single catch, and its comment already treats that catch as the path for null cases. The parse itself goes through Gson, so a syntax or type problem in the body raises a JsonParseException, including its JsonSyntaxException subclass. The current catch does not handle it, so it probably escapes the response callback.

The fix has two parts. First, guard each rebuild loop with a null check on the list in the loop condition, so a missing list simply produces an empty rebuilt list and the row stays in the schedule. I prefer this to a per-row try/catch, which would still throw away the row. I also prefer it to changing the model getters to return empty lists, because those models are probably shared with other screens whose behaviour I have not checked. Second, widen both catches to NullPointerException | JsonParseException. Catching plain Exception would hide unrelated bugs. Once parsing fails, the existing flow already falls through to the grouping switch, which does nothing when the list is empty.

The loop body reads the ids through mainObj.getData().get(j) rather than data. That is probably the same object, so guarding data's list is enough, but I want to confirm it. Comments that say a null list ends the loop become wrong and need rewording. The same pattern exists in the volleyball quarter, "other", beach soccer and other schedule activities, and each one needs the same guard, the same catch and the JsonParseException import.

A test should feed a response in which a middle row lacks refereeList or scoreKeeperList. It should check that every row is still listed and that the affected row has empty lists. A second case should feed a malformed body and check that the screen survives with an unchanged or empty list.